The statistics tests are brittle and check too little. To know that the app has gone to the background, one test reads a private timestamp field through reflection, so it breaks whenever that internal detail changes. The posted body is checked only with loose substring matches. The expected UDID is computed by the same code that builds the body. The screen-switching test also resumes the very activity it has just paused, rather than a different screen. I want tests that rely on observable session state and pin an exact device ID. They should parse the posted stats and really exercise another screen.

Today the stats-posting test pauses the controller and polls a private `lastAppSignal` field on `App` until it reads -1. It then resumes and checks the post. For the expected prefix it uses `startsWith` with `App.sharedInstance().getUDID()`. For the stats it uses `contains` checks: the edition id key under `"l"` and an `"f"` value of `StatsManager.StatsFromNew`. The session test pauses the controller and, for 1.5 seconds, keeps calling `activityOnResume(controller.get())` on that same paused activity. It then asserts that the session object is unchanged.

Waiting on `lastAppSignal` ties the test to how `App` tracks time. The fact that matters is that the session has ended. The file already has a `currentSession()` helper, so I will wait for it to return null and drop the `lastAppSignal` reflection helper. This also protects the test if that field is probably being reworked. Taking the UDID from `getUDID()` means the test cannot catch a wrong UDID, because it checks the code against itself. Instead I will write a fixed value into `Settings.Secure.ANDROID_ID` and expect exactly "UDID=<that value>&type=Android15". My guess is that the UDID comes from the Android ID and that 15 is the SDK level the tests run under. I need to confirm both before relying on them.

I will set the ID inside `newProcess()` and not only in `@Before`. That way every simulated restart has it in place before the app reads it. If the app caches the UDID per process, the value it picks up is still the known one. Robolectric's settings store may also be reset between tests, which is another reason to set it per process.

For the body, substring checks can pass on the wrong structure. They do not care which session an entry sits in or how many sessions were sent. So I will split on "&stats=" and parse the remainder as a `JSONArray`. I will assert exactly one session. In that session's `"l"` object, the array for the opened edition must have a first entry whose `"f"` is `StatsFromNew`. I will also assert that `"h"` holds at least two entries. I am not certain what `"h"` records, so "at least" is the safe bound. The existing follow-up stays the same: after a second pause and a wait for the session to end, a resume must still leave exactly one post, which shows the queue was emptied.

In the session test, resuming the paused activity itself is not "another screen in use". It is the same screen coming back. I will pass `new Object()` to `activityOnResume` so the signals come from a different screen, still every 20 ms over 1.5 seconds, which keeps each signal within the second. Then I will call `controller.resume()` before `assertSame(session, currentSession())`, so the original screen returns the way it would in the app. The next step, closing a screen that is not the current one via `activityOnDestroy(new Object())`, keeps its existing meaning. I will update the comment to say "another screen".

The `PendingIntent` import is no longer used and can go. I am adding `org.json` and `Settings` imports. The tests should pin down three things: the exact UDID and type prefix, a single well-formed session carrying the edition's `StatsFromNew` entry and the hour data, and that a foreign screen's signals keep the session alive.